Items laid out by WrapLayout sit too far to the right: the first item of each line does not start at the container's left padding but further in. Lines should begin exactly at the inner padding edge so wrapped rows line up with the rest of the UI.

WrapLayout walks the children and tracks cursorX, which starts at the container's left margin, taken from cnt.getPadding().getMargin(cnt.isRtl(), 1). When a line fills up, and once more for the last line, it calls alignItems and passes that same left margin as the line's x origin. The final positions come out shifted, so alignItems probably already adds the padding itself, or the x values it receives already include it. Either way the padding is counted twice and the first item lands further in than the padding edge.

The fix is to pass 0 as the origin at both alignItems call sites, the mid-loop wrap and the final line. The two must stay in step or the last row will be offset differently from the others. I leave the cursorX bookkeeping and the wrap test alone, because the check that compares against the margin still needs that same start value. RTL goes through the same margin lookup, so it probably gets corrected in the same way, though that still needs a look. A test should pin the exact x of the first item (the layout test expects 2) and check that a wrapped item lines up with the first one.